Tidy some needlessly verbose spots in FileTransferField. In a few places a local variable is declared on one line and assigned on the next, or a value is stored in a temporary only to be returned or passed on at once. This adds noise, and for the placeholder image it forces an import that serves no other purpose. The class should read more directly, and nothing visible to users should change: placeholder display, upload event contents and the download resource all stay as they are.

Several spots in FileTransferField are written more verbosely than they need to be. When there is no value, the reset branch declares a Resource local, assigns a new ThemeResource for "images/image-placeholder.png" on a separate line, then passes it to imagePreview.setSource. The SeldaniaUploadSuccessEvent constructor declares fileLength and rawFile at the top and assigns them a few lines later. createFileStreamResource builds a StreamResource into a local named resource and returns it on the next statement. None of these temporaries is used for anything else, so they only add lines to read.

I plan to pass the ThemeResource straight into setSource. I will declare fileLength and rawFile where they are first assigned, keeping the existing comment about buffer sizing above them. I will return the new StreamResource directly. With the Resource local gone, the com.vaadin.server.Resource import appears to have no other use in the file, so I will remove it. Before I do, I need to check that nothing else refers to the Resource type, or the build will break. The int cast on event.getLength() stays exactly as it is. This is purely a readability change, and I am not touching the read or sizing logic.

Behaviour should be identical. I still need to confirm that the anonymous StreamSource does not refer to the removed local anywhere. Existing tests, if there are any, should still pass without edits: the placeholder appears after clearing, the success event carries the uploaded bytes, and the download resource uses value.getFileName(). No new test is needed.